Across the generated routine classes, the local that holds the caller's session precision in invoke() has an arbitrary, misleading name. Examples are saveBKLevel, epsilon, _lastErrorLevel and currentExecutionMode. Readers could take it for something unrelated. It should have one clear, consistent name everywhere.

In REDO_V_AUTH_ADJ_SUSP_BAL_cl.invoke() the first line stores session.getPrecision() in a local called saveBKLevel. After release() and invokeStop() it hands that value back to session.setPrecision() and then calls stack(this). That name suggests a "BK level" and has nothing to do with precision. The sibling classes are worse: the same value is called pi, epsilon, id, __dialect and _sysBP, so each file reads differently even though the pattern is identical. Some files carry comments explaining that the COMMON include changes precision, which is the only reason the save exists.

I'll rename it to oldPrecision in every invoke() that follows this save-and-restore pattern. Both the declaration and the restore call have to change together, or the code won't compile. Nothing else changes: the save still happens before invokeStart and the restore still comes before stack(this) and the rethrow. The order and behavior stay identical, so a compile plus an existing precision round-trip check is enough.